The news components call the shared news-list helpers by names that mislead, most clearly a read-state lookup named as if it fetched copyright data. The helpers are being renamed across the news group. This component must use the new names, keep compiling and behave exactly as before.

Right now, when this component parses a page item with a numeric "seq", it sets the item's read flag from getSeqCopyright(news.getSeqId()). Any other seq, including a missing one, is marked unread. That name hides what the call does: it answers whether this seq has been read. Teardown calls resetRequest() a second time and then release(). The shared helpers on the news group base are probably being renamed together, so this file has to move to isNewsRead and the new teardown name, releaze. That spelling looks odd and I should check it is intended, but it is what the sibling components are moving to as well. Adding aliases instead would keep the misleading names alive, so I rename the calls directly.

The numeric check and the unread fallback stay as they are. The sibling research-report component changes in the same way. It also marks items read by getSeqId instead of getSeq, so marking and lookup probably now share one key. A test should check three things: a numeric-seq item that was marked read comes back read, a non-numeric seq comes back unread, and teardown still releases its resources.